The calendar view has two bugs around month boundaries. First, the grid also shows days from the neighbouring months. When one of those leading or trailing cells has today's date, it can be marked as the selected "today" cell even though it does not belong to the month on display. Second, the month-number switcher animates the wrong way when moving backward across a year boundary. Going from January to the previous December plays the forward animation, because 12 is greater than 1. Today should only be highlighted inside the displayed month, and the month animation should always follow the real direction of navigation.

When the cells are built, each one reads its own year, month and day back from the calendar and compares them with today's parts, which are captured at construction. If they match, the cell gets isSelect and becomes selectedDay. The check ignores whether the cell belongs to the displayed month. The grid fills in days before and after the month, so a padding cell can carry today's date, for example when today is the last day of the previous month. That padding cell then wins the selection. The loop index i seems to mark a cell's position relative to the first day of the month, so that i from 0 up to but not including daysInMonth are the real days. I still need to confirm that against how i is computed earlier in the loop. Guarding with that range keeps the existing date comparison and only excludes the overflow cells. I prefer this to comparing against the displayed month separately, because the range already says what "in this month" means here.

For the switcher, the forward condition is "month greater than currentMonth, or year greater and month different". The second clause makes December to January animate forward. But the first clause alone still fires when the year goes back: moving from January to December of the previous year counts as forward. The backward branch only checks month less than currentMonth, so it misses the year-wrap case. The fix is to make both branches compare months only within the same year. Each branch also gets its own year-change clause: a later year means forward and an earlier year means backward, both only when the month actually differs.

The same if/else pair appears in two places, probably two navigation paths such as a swipe and a button, and both need the identical change or they will disagree. One edge case stays as it is: a change of year with the same month matches neither branch, so the month text keeps its current value. That is correct, since the month number does not change. The year switcher nearby is a separate block.

Tests should cover several cases. January to the previous December should use the top-to-bottom animation. December to January of the next year should use the forward animation. Moves within the same year should still work both ways. Finally, when today falls on a padding day from the adjacent month, no cell in the displayed grid should be selected as today.